The selection tool has fallen behind the surrounding editor code. The canvas listener registries, the document item API, scene node relation lookup and the customizer classes it depends on have all been reworked, so it no longer builds. Deleting the current selection is also broken: after the selection is cleared, the copied items are put back into the document instead of being removed. I want the selection tool working against the current APIs, with select, lasso, move, pan, paste, bitmap insertion and remote drawing behaving as before, and with delete actually removing the selected items.

Right now the tool talks to the canvas through `addListener`/`removeListener` on both the selection mouse listener and the drag motion listener. Remote drawing uses `addDrawAfterListener`. It is typed against `zzzzuCustomizer` and imports `zzzzdCustomizer` from the `base` package. Node relations come through `getRoles`, a composite's support list is compared through `asList()`, and new tokens are flagged with `setMarked(true)`. The document calls are `collectItems` and `refreshItems`, and the visitor cleanup is `ObjectVisitor.finish()`. None of these match the reworked classes any more. The `zzzz…` customizer names are unclear to me, but I keep them wherever the rest of the code still uses them.

The listener registries now separate primary handlers from secondary ones. The customizer already installs its main tools with `addPrimary` and its region listener with `addSecondary`. The tools this class swaps in and out are the move tool, lasso drag, pan/hover handler, the two state-dependent pairs in the mode toggle, and the overlay testers. Each of them takes over input, so they go in as primary. The remote draw-after listener only observes strokes, so it belongs in the secondary slot. I could keep one compatibility wrapper on the listener classes so the old names still work. I won't: a single `addListener` would hide which slot a handler lands in, and that is exactly what the new split is meant to make explicit.

Every add needs a matching remove in the same slot. `finishRectDrag` has to remove the move tool from the primary slot it was added to. `finishLasso` has to take out both the drag handler and the hover handler. The mode toggle removes the previous pen and input handlers before it installs new ones, and the overlay loop removes each tester. If any pair ends up in different slots, stale handlers stay alive and input gets handled twice. I'll also point the customizer field and the constructor at `EditCustomizer` and fix the `zzzzdCustomizer` import to the `drawing` package.

The delete path is a real bug, not just a rename. It clones the selection, clears it, then calls `document.addAll(copy)`, so the items are never removed. That should be `document.removeItems(copy)`. The other document calls change too. Lasso collection now uses `withoutFiltered` over the document items, and refreshing everything goes through `replaceItems`. Pasted bitmaps, scene nodes and inserted bitmap renderables are flagged with `setSelectable(true)`, which is what the model now uses to let them be picked up again. The `finally` block calls `ObjectVisitor.disable()` so the visitor is switched off on every exit path, and `clearSelection` still runs after it.

Relation lookup switches to `findRelationsOfType`; the loop still skips members that return null. In the composite lookup, the support list is now compared through `getSortedItems()`. Because that check uses `equals`, order matters. `affected` probably has to be in the same sorted order for the match to succeed, and that still needs a look where `affected` is built.

Tests should pin down several things. Deleting a selection shrinks the document by exactly the selected items, and the items do not come back. Toggling the mode twice leaves exactly one pen handler and one input handler registered. Ending a rect drag or a lasso leaves no extra primary handlers behind. Pasted tokens can be selected again. Remote registration installs only a secondary listener. An existing composite is still found when the same parts are selected again.